Several dialogs copy `this.activity` into a throwaway `BActivity` local just to run an `instanceof VideoPlayActivity` check. `VideoRenameDialog2`'s cancel path is one of them. That temporary and its import only add noise. The check should read the field directly, with the same behaviour, so the dialogs are easier to follow.

In `VideoRenameDialog2.onClick`, the cancel branch first hides the keyboard. It then assigns `this.activity` to a local `bActivity`, tests it against `VideoPlayActivity`, and passes it to `VideoTransformUtil.setSystemUiState(..., true)` so the player's immersive mode comes back. The local is never reassigned and is used only for that check and call. The `com.prisario.base.activity.BActivity` import exists only for it. I will test and pass `this.activity` directly and drop the import. This is cleaner than adding a cast helper or moving the check into `BaseDialog`, which would go beyond a readability fix. The OK branch stays as it is.

The same pattern appears in the `onDismiss` methods of `SubtitleSearchResultDialog` and `SubtitleDownloadDialog`, so I am applying the same cleanup there. In `SubtitleDownloadDialog` I am also inlining the single-use `","` temporary in the language list. Nothing should change in behaviour. A test only needs to confirm that cancelling the rename dialog still restores immersive UI in `VideoPlayActivity` and leaves other activities alone.